The UCA mapping tab in UcaMappingTabView fails when no UCA element is selected: the refresh path dereferences the missing element and throws. When there is no UCA, the tab should show an empty parameter table and still refresh normally instead of crashing.

In the refresh logic of UcaMappingTabView, after removeOldParameters() runs, the code looks up the UCA's process through AlraNoLibraryModel.getRepositoryServerNode().findLibraryItem, passing newUcaElement.getVersioningContext() and newUcaElement.getProcessRef(). If newUcaElement is null, probably when the selection is cleared or the input is not a UCA, this throws a NullPointerException. The code after the lookup already handles the "not found" case: when item is null, processElement stays null, and the comment says the table is left empty but still refreshed.

The simplest fix is to treat a null UCA the same as a process that is not found, so item becomes null and the existing path handles it. I prefer this to an early return, because an early return would skip the refresh the comment says must happen, and stale rows could remain. I should check whether newUcaElement is used anywhere later in the method without a guard. A test should pass a null UCA and confirm the table ends up empty and refreshed, with no exception.